The parameter names in RandomEmc do not match what the methods receive. formatNotification takes the entity whose name goes into the "[Mob EMC]" message, but its first parameter is called "player". randomize reads an "emc" field from a reward-like object, but its parameter is called "emcEntity". Readers and callers can easily pass the wrong thing. The names should describe the actual arguments. Behaviour must stay exactly as it is.

Right now randomize(Object emcEntity) reflects on the argument's declared "emc" field, turns it into a BigInteger base value and randomizes it. On any failure it sets LAST_LEVEL to 1 and reads the same field again as a fallback, returning BigInteger.ZERO if that also fails. formatNotification(Object player, Object emcObj, int boostPercent) calls getName on its first argument and then getString on the result to build the entity name, falling back to "Mob". It then builds "[Mob EMC] name +amount EMC" and appends a boost suffix when boostPercent > 0. The message is always about a mob, so calling that argument "player" is misleading. "emcEntity" mixes the idea of an entity with the object that actually carries the emc value, which is probably a reward record.

I am only renaming: emcEntity becomes reward, player becomes mob, and emcObj becomes amount. Each use inside the bodies changes with its parameter, including the fallback path in randomize's catch block, which reads the field a second time. Java callers bind by position, so no call sites need to change. Any reflection-based lookup of these methods by signature is unaffected, because the types stay Object, Object, int. There is no logic to test beyond what exists already. A quick check that the notification text matches for a named mob, for a mob whose name lookup fails, and with boostPercent of 0 and above 0 confirms nothing moved.